The search panel has three problems. When the list of searches comes back empty, it still tries to load a search, with nothing selected. The full-text index check registers its result handler only after the job has started, so a fast reply can be missed. And the panel still calls the old search-condition and async-result APIs, which have been renamed.

Loading should follow whatever the search selector actually holds, and an empty selector should load nothing. The index check should always report back. Name and text input should be escaped the same way the selectors escape their values.

Today `setSearchOptions` keeps the previous selection if it is still listed, or else takes the first entry, and then always calls `selectSearch` with the selector's value. When the list is empty, that value is null. `selectSearch` then calls `getFilterFor(null)` and `search.getSearchResults()` on null, which is a null dereference. I could add a null guard there. I would rather move loading onto the selector's action, through a small handler that reads `searchSelector` and calls `selectSearch` only when the value is non-null. That way a user's pick and a programmatic `setValue` both load through the same path.

Two other things have to change with this. The handler has to be installed on `searchSelector` where the selector is built. `searchSelector` also has to be reachable from the same package, and both still need a look. One edge case worries me. If the previous selection survives, the value does not change, so probably no action fires and that search is not reloaded, whereas today it is. I want to confirm that the cached filter makes this acceptable, and test it explicitly.

The index-existence check has an ordering problem. It calls `execute(request.toRequest())`, then `start()`, and only then `setCallback`. The job can finish before the `IndexExistsCallback` is attached. I'll pass the options with `setOptions(request.build())`, attach the callback, and start the job last.

The rest is catching up with renamed APIs. `SearchCondition` now exposes `getOperator` and `getInformation`, and `getValue` no longer returns a String, so it needs a cast. The pending results and `collector.collect()` chain with `then` instead of `addListener`/`setCallback`. For the name and text inputs I'll switch from `Strings.escapeQuotes` to `Strings.escape`. That matches what the per-field selectors use when they quote a value into their clause, so all user text is escaped the same way.

Tests should cover four things:
- an empty option list leaves nothing selected and triggers no load or exception;
- choosing a different search fires exactly one load;
- the index-exists callback runs even when the job completes immediately;
- text containing quotes produces a well-formed expression from both `nameInput` and `textInput`.